Several RecyclerView adapter overrides in ScrollablePanel use a bare `i` as a parameter name. The same `i` means an item position in one method and a view type in another. This makes the inner adapters hard to read. It also makes it easy to mix the two up, for example when checking `i == 0` to decide between the title row and ordinary rows. The parameters should carry names that say what they hold, consistent with RecyclerView's own conventions and with the other adapters being tidied alongside. Behaviour, dispatch keys and the values passed through must stay exactly the same.

ScrollablePanel has inner adapters that override RecyclerView's callbacks. The line-level adapter's `onBindViewHolder(holder, i)` forwards `i` as the item position to `panelAdapter.bindLineView(holder, sectionIndex, i)`. Its `onCreateViewHolder(viewGroup, i)` forwards `i` as a view type to `panelAdapter.createLineViewHolder`. The second adapter's `onCreateViewHolder(viewGroup, i)` returns a `PanelViewHolder`. In it, `i` is a view type: it is passed to `createCustomViewHolder`, and when that returns null, `i == 0` selects the `RowViewHolder` inflated from `LayoutRes2.listitem_title_row`. So one letter stands for two different concepts, and a reader has to check which framework method they are in to know which one is meant.

The cause is just naming. I'll rename the parameter to `position` in `onBindViewHolder` and to `viewType` in both `onCreateViewHolder` overrides. These match RecyclerView's documented parameter names. They also match the names being applied in DragSwipeAdapter (`holder`, `position`) and elsewhere. I considered leaving the names alone and adding comments, but a comment would only restate what a name can say directly.

Each parameter appears in several places, so every use has to be renamed with it. These include the `Object[]` arrays handed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, the `new Integer(...)` boxing, and the forwarding calls. The numeric dispatch keys 1645185, 4023373 and 5758298 must not change, and neither may the order of elements in those arrays. I also need to keep the double call to `createCustomViewHolder` in the `PanelViewHolder` path as it is, since this is a rename only. The comment about a title height of 0 or less keeping the layout's height still applies unchanged.

Java parameter names are not part of method signatures, so subclasses and callers are unaffected. None of the new names collides with a field in these inner classes as far as I can tell, though I should check that neither class already has a field called `position` or `viewType` that a bare reference might have meant. `sectionIndex` stays as the field it was. The remaining methods in the file probably have similar single-letter names, and the same treatment could reach them later.

No behaviour changes, so a test mostly needs to confirm that the code compiles and nothing regresses. A useful pin would be an instrumentation or Robolectric check on the panel. It would verify that view type 0 still yields a `RowViewHolder` with the title layout when no custom holder is provided. It would also verify that bound lines receive the same position as before.